The login screen trims the phone or e-mail the user typed through a small helper class of our own, `StringUtil`. Neighbouring screens such as the OTP and password view models use a different helper for the same job. The wanted outcome is that the login view model trims its input the same way those screens will, using the Kotlin standard library. Behaviour should not change, and there should be one less odd helper to keep around.

LoginViewModel trims user input in several places. It does so when reading the active field (phone or e-mail, depending on phoneMode), and again in two request paths that pick between phoneInput and emailInput through isPhoneMode. Every one of these calls `StringUtil.trim(...)` and then `.toString()`. The OTP and password view models do the same with `StringSearch.trim`. The Kotlin stdlib already provides this as `StringsKt.trim(CharSequence)`, which returns a CharSequence, so the `.toString()` calls can stay as they are. I'm switching the import and each call site to `kotlin.text.StringsKt` rather than keeping or merging the in-house helpers. The other view models move to the same call, so after this nothing in the login flow depends on a private trimming utility.

The null handling does not change. The first two sites already check phone and email for null before trimming. The two request paths pass the ternary result directly, just as they did before, so their behaviour on a null input is whatever it was. I should check whether `StringUtil` is still used anywhere else before deciding whether it can go. A test should confirm that leading and trailing whitespace is removed from both the phone and e-mail inputs, and that the trimmed value is what reaches the analytics bundle and the request.